The state-action class in app.browser does not build cleanly. Its locals are declared with kotlinx.coroutines types (MutableStateFlow for the UI state flow, CoroutineScope for the view model's scope), but the values assigned to them come from the project's own state-store and scope types. So the declarations do not match what the fields and helpers actually return, and the imports pull in types the code does not otherwise rely on. Declarations should agree with the real types so the file compiles, while every action kind keeps exactly its current behaviour.

StateActions switches on kind. Kinds 0 and 1 reread uiStateStore.flow in a loop until flow.h accepts the value just read together with the new one. Kinds 2 and 3 set IdleState.INSTANCE with a single flow.k(null, action) call. Kind 4 gets a scope from androidx.lifecycle.O_2.i(mainViewModel) and launches a SelectedTabSaver through Y6.D_2.y with the view model's launchContext. The logic is fine. The trouble is the declared types. The flow locals are typed MutableStateFlow and the scope local is typed CoroutineScope, but uiStateStore.flow is probably a b7.Y_2 and O_2.i probably returns a y2.a_2. Those kotlinx imports are the only reason these names appear in the file.

I'll declare the locals as b7.Y_2 and y2.a_2 and drop both kotlinx imports. I could keep the kotlinx names and cast, but that just moves the mismatch to a cast that might fail at runtime. Using the real types means h and k resolve on the declared type, provided b7.Y_2 really exposes those methods, which I still need to confirm. I won't touch the control flow, the retry loops, the return of s6.z_2.a, or the order of arguments passed to Y6.D_2.y.

The same mismatch runs through the package. LibraryLoader, ObserveStateCoroutine and SyncCoroutine use Continuation, CoroutineScope, CoroutineSingletons and Unit where the project types are w6.c_2, Y6.B_2, x6.a_2 and s6.z_2. ActionTask uses MutableState where the type is R.X_2. All of these need the same treatment together, or the package still won't compile. For verification, the first check is that the package builds. Beyond that, a test should confirm that kinds 2 and 3 leave the store holding IdleState, that kinds 0 and 1 still end with the new state after contention, and that kind 4 returns before the save finishes.